The comment above the num2 preference load in the phone-number screen refers to "the check at 400", a line number that goes stale whenever the file changes. The saved-number locals are also named like getters (getNum, getNum2). The comment should name the check it depends on, and the variables should read as values.

In onCreate, num2 is filled from the "intercom2" preference. The comment above it says this has to happen before "the check at 400", which reads num2's text to decide whether the second-number controls are shown. A line number is a fragile reference: any edit above it moves the check, and a reader has to go hunting for it. The check is probably checkFieldsForEmptyValues, so I'll name that method and keep the rest of the comment as it is. I still need to confirm that this method is the one that reads num2 to show or hide those controls.

Further down, getNum and getNum2 hold the stored "NUMBER" and "NUMBER2" strings and are put into last and last2. Their names sound like methods, so I'll rename them to number and number2. Both are local, so no other code depends on the names. Behaviour doesn't change, so nothing new needs testing beyond confirming the screen still builds and shows the saved numbers.